The player overlay's constraint helpers depend on an in-house layout wrapper instead of Compose ConstraintLayout. That makes them awkward to hand to a ConstraintLayout `constrainAs` block, and dp-based margins are hard to express. The helpers should work directly with Compose ConstraintLayout while keeping the same placement.

Today SoundIconStartConstraints implements MessageCallback<ConstrainScope> over the custom `constraints` package. It holds a LayoutReference and calls HorizontalLinks.linkTo and VerticalLinks.linkTo with float margins of 16f and 8f plus a trailing 4 whose meaning is unclear. Its effect is to put the element's top 16 below the parent top and its end 8 before the sound icon's start. The controls composable being built uses androidx ConstraintLayout, whose `constrainAs` takes a plain (ConstrainScope) -> Unit and whose references are ConstrainedLayoutReference. So the helper has to become a Kotlin function type over those types, not stay behind a wrapper interface. I am dropping the mystery 4 argument and using the anchors' own top.linkTo and end.linkTo with 16.dp and 8.dp, which keeps the same margins in dp.

The sibling helpers move the same way: SoundIconEndConstraints, MenuIconStartConstraints, IconRowConstraints, and the click classes that use ActionNoArg, which become () -> Unit. Other users of the callbacks package still need a look. A UI test should check that the element's top sits 16dp below the parent and its end 8dp before the sound icon.